The wrapper collection of studies no longer lines up with the internal statistical layer, whose method names have changed. Adding a study from a distribution formula and removing a study must keep working against the current internal API, so callers see no change.

Today addFormula copies the formula and passes it to Study.createFromFormula, then casts the result to the internal StudyFormula and adds it. remove calls getList().remove(item). The internal classes now expose these operations under other names. Across the wrappers the same happens elsewhere: Study's own factory path, StudyErrorBars, StudyDistribution.getRange and LegendBox.toString all move to the new internal names. So I point addFormula at Study.createFromDistribution, keeping the copy, the cast and the Add call as they are. In remove I call getList().asObject(item). That name is unclear for a removal, so I still need to check that it really drops the item from the list rather than only converting it.

Nothing else in either method changes. A test should add a formula through addFormula, confirm that the returned StudyFormula is in the collection, then remove it and confirm that the count goes back down and the item is gone.